The verify-domain click handler calls a callback field with the opaque name `f` and implements a raw `Function0` whose `invoke` returns `Object`. Readers can't tell which action it triggers, and Kotlin callers get a loosely typed handler. It should clearly target the verify callback and return `Unit`.

Today `DomainVerifyAction` holds an `OrganizationVerifiedDomainsActions` and an `OrganizationDomain`. When invoked, it calls `actions.f` with the domain captured at construction and returns `Unit.INSTANCE`. The class implements raw `Function0`, so `invoke` is declared to return `Object`. The field name `f` says nothing, and the doc comment repeats it. The actions class is being rewritten in Kotlin with descriptive `@JvmField` parameters. The verify callback is now `onVerifyClick`, so the old `f` reference will no longer resolve. Renaming the Java call site is therefore required, not cosmetic.

While touching the class, I parameterize it as `Function0<Unit>` and narrow `invoke` to return `Unit`. It already returns `Unit.INSTANCE`, so the runtime result does not change. The sibling `DomainRetryAction` and `DomainRemoveAction` get the same treatment with `onManageClick` and `onDeleteClick`. The constructor's positional parameter order is part of the contract, so the mapping needs care. A test should check that invoking the action calls `onVerifyClick` exactly once, with the constructed domain, and calls no other callback.